The call settings backup works with the backup app's file-based request, but the Samsung Cloud path has no coverage, and its client still reads from the older call settings preferences. Cloud backup should stream the call settings and rejected-call messages into an archive and restore them from one. An empty download should succeed and change nothing. The per-key record should carry unknown-caller blocking and the RTT mode and put them back, and a key the app keeps no record under should fail. This matters so that cloud users keep their settings across devices.

Today the cloud client, SCloudBackupAndRestoreClient, builds its per-key record from CallSettingsManager's CallSettingsPreferences. It checks support through SupportKey and reads unknown-caller blocking under CallSettingsDataKey.UNKNOWN_CALLERS. The rest of the app now goes through CallSettingsApi and its CallSettingsDataStore, and the key is probably named BLOCK_UNKNOWN_CALLERS there. So the cloud record would not see what the settings screens actually store. I'll move the client onto CallSettingsApi.getDataStore(), swap SupportKey for CallSettingsMenuFeature, and rename the key in both maps. The cloud key strings stay "block_list_unknown_calls" and "real_time_text", so existing cloud data keeps matching.

I want the tests to go through the real entry point, the content provider at the scloud authority, using ContentResolver.call with method names. That exercises the provider's dispatch as the cloud app would. Calling the client class directly would skip the Bundle keys ("pfd", "is_success", "records", "key") that the two sides actually agree on. The streamed backup and restore take a ParcelFileDescriptor in the extras. I open it read-write and create-if-missing on a temporary file. I rely on the client closing the stream it opens on the descriptor, because closing the descriptor again from the test needs java.io opened to Robolectric.

For the streamed path, the test should pin down several things. getClientInfo reports the label "Call settings". A backup succeeds and leaves a zip holding DataStore.csv and one CSV named after RejectCallMessage's class. I'll then clear the system setting and delete every message through RejectCallMessageRepository.contentUri. Restoring from an empty file has to report success and leave voice_phishing_detection_vibrate at 0. A zero-byte download is what a cloud with nothing stored probably hands over, and treating it as an error would break first-time restores. Restoring the real archive must bring the setting back to 1 and the message list back in order. call_popup should stay 0, matching the existing rule that a setting whose menu this device doesn't show is not restored.

For the record path, I'll set unknown_mode to 1 in Settings.System and preferred_rtt_mode to 4 in Settings.Secure. getKeyAndDate must list "voice_answer". getRecord for that key must return a JSON record whose block_list_unknown_calls and real_time_text are both true. I'll also ask for a key the app doesn't own, "contacts", and expect is_success false rather than an empty record. Then I'll reset both settings to 0, feed the same records back through putRecord, and check that unknown_mode returns to 1 and preferred_rtt_mode to 4. The RTT value is an int, so the round trip through a boolean in the record has to come back as the device's preferred mode. That is worth asserting exactly rather than just as nonzero.

The data store has to map these raw keys onto the right Settings tables for those assertions to hold. That mapping still needs a look once the client reads through CallSettingsDataStore. If isKeySupported reports either feature as unsupported under Robolectric, the record leaves it out and the test fails on a missing field. So the feature check under CallSettingsMenuFeature needs checking too.

To drive the provider by hand on a device, the StartApp helper needs two more extra types: "a:" for a ';'-separated string array to pass keys, and "f:" for a descriptor on a file path, opened the same way as in the test. An unopenable path is turned into an IllegalArgumentException, so a bad argument fails loudly instead of sending a null descriptor.